The competitions screen misbehaves when the user leaves it before the competitions request finishes. The network callback still runs after the view is gone and touches views that no longer exist, which can crash or leak the fragment. The empty state is also inconsistent. A null response body leaves a blank screen with no message, and an empty competitions list shows an empty list instead of "Competitions not available". The wanted outcome is that the request stops mattering once the view is destroyed, and the empty message appears whenever there is nothing to show.

Today `callGetCompetitions` builds a Retrofit call and enqueues it with an anonymous callback. Both `onResponse` and `onFailure` go straight to `loading` and `tvEmpty`. These views are bound by ButterKnife in `onCreateView`, but nothing ever releases them. Nothing stops the call either. If the fragment's view is torn down while the request is in flight, the callback still fires against a dead view hierarchy. The anonymous callback also holds the fragment until the request completes.

I'll keep the `Unbinder` returned by `ButterKnife.bind` and the current call in fields. In `onDestroyView` I'll cancel the call if there is one, then unbind before calling super. Retrofit may still deliver a callback after cancel. A cancelled call usually lands in `onFailure`, and racing could still reach `onResponse`. So both callbacks should return early when `call.isCanceled()` is true. That way they never touch views after unbind. I prefer this over null-checking each view or checking `isAdded()`. Cancelling also stops the network work, and the cancelled flag ties the guard to the exact request that went stale.

For the empty state, the comment currently says a null body leaves the list empty without showing `tvEmpty`. That is the gap. I'll add an else branch that makes `tvEmpty` visible and update the comment. A successful response whose parameters list is empty should be treated like a null list, so the condition also checks `isEmpty()`. The existing else branches already show `tvEmpty`, and the text is set before the request, so every branch gets the same message.

One edge case: `onDestroyView` assumes `unbinder` is set. It is assigned in `onCreateView`, so that holds. `competitionsCall` may be null if the request never started, hence the null check. A test should destroy the view mid-request and confirm no view access happens and the call is cancelled. It should also confirm that a null body, a success with an empty list, and a failure each show the empty message and hide the loader.